Kind 21 of SwitchedComposeLambda, the settings panel's header, is still counted as not built. Invoking it throws an IllegalStateException, so the header never recomposes. It should dispatch to the settings header composable like the other built kinds, with its flags handled the same way.

Right now SwitchedComposeLambda groups kind 21 with 18, 19, 20 and 22, and that shared case throws "SwitchedComposeLambda kind 21 is not built". The body for kind 21 already exists in the companion file that holds the waiting kinds. There it casts first to SettingsPanelState, second to MenuActions and third to ChainableOp, checks obj2 as an Integer, gets flags from UiPrimitives.updateChangedFlags(1) and calls SettingsScreens.settingsHeader. Those types and the composable now exist, so I can move that case back in place. I would rather move it than rewrite it, so its behaviour stays exactly the same.

To do that, I drop 21 from the throwing group and add the case before case 23. I also remove it from the companion file and update that file's header comment so it lists 21 among the built kinds. A test should invoke kind 21 with those argument types and confirm it returns Unit.INSTANCE instead of throwing. A second test should confirm that kinds 20 and 22 still throw.